The device mode of the Google map view does not work reliably. It does not get the standard map layout. The electric fence is bound before the map exists. Every position update leaves another car marker on the map. With no device item, the drive setup crashes. Calls that move the camera can run before the map is ready and fail.

When no position is known, the fallback point is shifted twice and lands away from the intended default. Device mode should show one correctly placed car, a working fence and no crashes.

Today `initView` inflates `map_layout_content` only when `modeFunc` is 0 or 100. `MODE_DEVICE`, which is 2, is handled by none of those checks. So device mode does not get the default map layout even though it needs the same map content. I'll add `MODE_DEVICE` to that condition and update the comment to say modes 0, 2 and 100.

Next is the fence binding. The create path calls `mapView.getMapAsync(this)` and then right away calls `electricFenceView.bindMap(googleMap, deviceItem)`. `getMapAsync` is asynchronous, so `googleMap` is still null at that point and the fence gets bound to nothing. I could guard the call there, but that would just skip the binding. The right place is `onMapReady`, straight after `googleMap = map`, with the same `MODE_DEVICE` and non-null `electricFenceView` check.

The same timing problem affects other code that uses `googleMap`. `fitCameraToLocations` reads the map with no check. The camera move near the end of the drive flow calls `googleMap.moveCamera` after only checking `isValidLatLng`. Location and timer callbacks can arrive before `onMapReady`, so both need a null guard. For `fitCameraToLocations` I'll return early. For the camera move I'll add `googleMap != null` to the existing condition. The marker code already checks `googleMap != null`.

The car marker code calls `addMarker` and keeps the result only in a local variable. Each update adds a new car icon and nothing ever removes the old one, so a moving device leaves a trail of cars. I'll keep the marker in a `carMarker` field, remove the previous one before adding the next, and rotate the field marker. Calling `Marker.setPosition` would also work. Remove-and-add keeps the existing `MarkerOptions` setup as it is and stays close to the present flow. I should also check whether `clearMarkers` or `onDestroy` needs to clear `carMarker`; that needs a look.

The drive setup has two bugs. First, when it falls back to the default point, it writes `DEFAULT_LOCATION` into `drivePosition`, and `DEFAULT_LOCATION` has already been passed through `MapUtil.convertLatLng`. Later the camera code converts `drivePosition` again, so the fallback gets shifted twice. I'll pull the raw coordinates out into a separate constant, `DEFAULT_RAW_LOCATION`. `DEFAULT_LOCATION` will then be built from it, and `drivePosition` will use the raw value in both fallback branches. That way `drivePosition` always holds unconverted coordinates, like the device's own lat and lng. Second, the else branch probably runs when `deviceItem` is null, but the code then calls `CoordUtils.isInChina(deviceItem.lat, deviceItem.lng)` and `deviceItem.speed` with no check, which crashes. I'll guard both with a null check on `deviceItem`. When `deviceItem` is missing, the outside-China override is skipped, which makes no difference because the raw default was already applied, and the speed is simply not set.

Tests should cover the following. Device mode inflates the default layout. `bindMap` is called only after the map is ready and gets a non-null map. Several consecutive marker updates leave exactly one car marker. Starting the drive flow with a null `deviceItem` does not throw and ends with the camera at `DEFAULT_LOCATION`, meaning the raw point converted once, not twice. Calling `fitCameraToLocations` or moving the camera before `onMapReady` does nothing instead of throwing.